Two Robolectric tests, the product-manage test and the partner-league test, each check that a failed list reload shows the retry footer and that tapping the footer with the server back recovers. Both spell out the same steps by hand. They stub a server path that can be made to fail, trigger a reload, wait for the network-error footer, restore the server, tap the footer and wait for it to go back to normal. The duplicate makes the two tests easy to drift apart. There should be one shared definition of this scenario that both tests use, with their assertions unchanged.

Today the product-manage test wires "Product/GetCustomProductGrouping" on the StubServer to a handler. While a one-element boolean array is set, the handler throws IllegalStateException("server down"). Otherwise it delegates to the answering server. The partner-league test does exactly the same for "Product/GetPartnerProductShelf". Both then set the flag, trigger a reload through RxBus, and await LoadingFooterHelper reporting NetWorkError. They clear the flag, performClick on the LoadMoreWrapperAdapter footer view, and await Normal. Only the path and the way the reload is triggered differ.

I'll split this into two static helpers on ProductManageActivityTest. The partner test can call them without a new shared file. The first takes the server, a path and the answering server. It installs the switchable handler and returns the flag, because each test still needs that flag to hand on to the second helper. The second takes the flag, the RecyclerView and a Runnable for the reload. It runs the fail-then-retry cycle and ends once the footer is back to Normal. I pass the reload as a Runnable because the two tests post different RxBus events ("PRODUCT_MANAGER_NEED_REFRESH" with TRUE, and "EXTENSION_PARTNER_DIALOG_DATA" with "N1"). The item-count assertions stay in the callers, 10 and 6, since they are test-specific.

The partner test then no longer needs its LoadingFooterHelper and LoadingFooter imports, so those go. The order inside the helper matters. The flag has to be set before reload.run() and cleared only after the error state is observed, or the reload could succeed by accident. The tests should keep pinning that the counts are unchanged after recovery.